The wallet feedback test drives the top-up feedback form by setting text directly on fields and calling findViewById. It never checks that a control is actually on screen, or that a row is really drawn in a list. It also stops at the detail screen. It never checks that the submitted feedback then shows up in the user's records under the top-up tab with the right amount. The test should act the way a user would: type, tap, see and read. It should also follow the feedback through to that records list, so a missing or hidden row gets caught.

Right now the test sets text on etOrderInput, etAmountInput and etDescriptionInput through raw EditText casts. It checks tvCommit's enabled state through findViewById. It opens the detail screen by handing a view to LoggedIn.open, and it compares clReporting's visibility with View.VISIBLE by hand. Nothing in this checks that the user could actually reach those views. The story also ends once the status reads "处理中". The records screen, where the user would look for the submission afterwards, is never checked.

The other wallet tests are moving to shared user-level helpers. These are User.type, User.tap, User.open, User.read and User.sees, and they take either a screen plus an id or a view. I'll use the same ones here so that this test reads like the others and picks up the same checks on what the user sees. Where this test already holds a view, such as the status TextView, I'll pass the view. Otherwise I'll pass the screen and the id. The clReporting visibility assertion turns into a single "sees" call. The old step of setting the amount to "0", checking that commit is disabled, then typing "12.50" still matters, so I'm keeping it. I'm also keeping the check that the order field on the form is cleared afterwards.

The new part routes to "/me/wallet/tabfeedback" from the detail screen. From there it opens the records through ivSubAction. In rvContent it has to find the row that holds the order number "4200001234202612150001", and then read "12.50" from that row's tvAmount. The row lookup has to work on rows the RecyclerView actually laid out, not on adapter data. Otherwise the test would pass even when the list draws nothing. That row helper probably needs adding alongside the others, and it should fail clearly when no drawn row matches. I need to check that the records default to the top-up tab, or pick that tab before searching.